The gallery grid code uses names that don't match what the values hold, and that makes it harder to read and maintain. In the column calculation, the width-to-cell ratio is called a "remainder". The photo adapter keeps its ImageLoader in a field named as if it were a cache. The request is to rename these so the names say what the values are, without changing behaviour. The related gallery classes are being cleaned up the same way.

The span calculation sets itemWidth to a third of the smaller display side. It takes spanCount as integer division of the width by itemWidth, then adds one column when the true quotient is larger. That quotient is stored in a variable called remainder, but it is a ratio, not a remainder. I'll call it ratio and also drop the redundant casts. Comparing an int spanCount against a double promotes it anyway, and casting only the width is enough to keep the division in floating point. The condition stays a strict less-than, so an exact multiple doesn't gain a column. itemWidth is still recomputed as width divided by spanCount afterwards.

In PhotoAdapter, the imageCache field holds the result of ImageLoader.create and is used only through load. imageLoader is the honest name, and it matches the rename I'm making of captionStore in the content activity. The declaration, the constructor assignment and the load call in the bind path all need updating together. Any other use in this file that isn't in front of me still needs a check, but the compiler will catch it. Nothing observable changes, so the useful test is a column-count check: a ratio that isn't a whole number should round up, and a width that is an exact multiple should not.